The single-editor publish manager fragment no longer builds: the places where it reads PublishingData back from the fragment's retained values do not compile against the current retained-value getter. It needs to compile again, with unchanged behaviour, so the publish flow keeps working.

In onActivityCreated, when a value is retained under ArgPublishingData, the fragment assigns getReatinedValue(ArgPublishingData) straight to a PublishingData local. It then re-retains it under "state:publishingData". getPublishingData() returns getReatinedValue("state:publishingData") directly. Both rely on the getter's result being usable as a PublishingData without a cast. The newer fragments, such as TextInputFragment, GPlusUpdateFragment and FoursquareSpecialTypeFragment, all cast its result explicitly. So the getter probably returns a plain Object now, and these two sites fail to compile.

I could make the base getter generic again or add a typed helper, but that touches shared base code. The newer fragments already follow the explicit-cast convention, so I'll add a (PublishingData) cast at both sites. PublishMultiEditorManagerFragment has the identical pattern and needs the same fix. A null retained value still casts to null, so that path behaves as before. A wrongly typed value would now throw ClassCastException right at the cast. A test should check that a retained PublishingData round-trips through getPublishingData(), and that the file compiles.